The account screen is out of step with the reworked user profile model. The profile now gives the birthday as a plain timestamp, so the account view model no longer compiles or shows the birthday. Shown birthdays should appear as a long, readable date in the app's current locale, and the placeholder should still appear when none is set. Asking to delete the account should show the loading indicator on the account screen itself. The deletion flow also needs to keep the PIN that was mailed and checked on the verify screen.

Today `AccountViewModel` reads `userProfile.getBirthday()` as a `CalendarDate` and treats null as "no birthday". It formats the date through `NoteAddLegacyCache.formatDate` with the context and `LocaleHolderCompanion.current()`. The profile now returns a `long`, so the null check and that formatter no longer fit. I use 0L as the "unset" value, which keeps `owner` null so the existing placeholder branch still runs. Rather than adapting the legacy helper to a timestamp, I format directly with `DateFormat.getDateInstance(DateFormat.LONG, LocaleHolderCompanion.getLocale())` on a `Date`. That needs only the locale and keeps the comment's promise of the current app locale. The context is still looked up in that branch, but the new formatting does not use it.

Two edge cases need care. A real birthday at exactly epoch zero would read as unset. Also, `DateFormat` renders in the default time zone, so a timestamp stored at midnight in another zone could show the neighbouring day. I probably need to check how the profile stores the value. A test should pin down the placeholder for 0L, the formatted text for a known timestamp under a fixed locale and zone, and a change of app locale.

`requestAccountDeletion` casts `this.navigator` to `AccountView` to call `showLoading`. The loading belongs on the view, so I cast `this.view` instead. The null guard stays.

The deletion flow also needs somewhere to hold the mailed PIN after the verify screen has checked it, so I add a public `pin` field next to the other state. The Compose `AccountViewModel2` moves to `DefaultState`/`SuccessState` and `userProfile.email` in the same sweep. Other callers of `getBirthday` probably need a look too.